The bottom-sheet action menus in several screens pass their action label and color to the wrong things. These include the attendee sort sheet, the profile photo sheet and the post delete/report sheets. The call meant for the label receives a color, and the call meant for the color receives a string. It works only because the two mistakes cancel out, which makes the builder confusing and easy to break. Each call should set what its name says, and every menu should look and behave as it does today.

In BottomSheetBuilder the two setters are crossed. setActionTextColor, annotated @ColorRes, calls setTitleRes on the pending action item. setActionTextResId, annotated @StringRes, calls setColorRes. The callers have grown around this. In the attendee sort sheet, firstName, lastName, title and company use setActionTextResId(R.color.action) to set the color. The cancel item uses setActionTextColor(R.string.cancel) and setActionTextResId(android.R.color.holo_red_light). The rendered result is correct only by accident, and the annotations contradict the arguments, so lint warnings and any new caller would get it wrong.

I'll fix the builder so setActionTextColor sets the color and setActionTextResId sets the title. Then I'll swap every caller in the same change. Here that means the four sort items and the cancel item. It also means UserInfoFragment's photo sheet, WallPostDetailToolbarFragment and WallListFragment. I could instead rename the methods to match their current behavior, but the annotations and names already describe the intended contract. Fixing the internals is the smaller, clearer correction. The important part is doing it in one step: if any call site is missed, that menu starts passing a string ID as a color or a color as a title. I'll still need to search the project for other builder users. A test should build an action item with each setter and check that the title and color resources land in the right fields. The cancel item should end up with the cancel string and holo_red_light.